When a user picks "log" for an activity in the activity chooser, the link it opens (a check-in add link carrying addway=log) does not open that activity's manual log form. It starts the activity the same way any other add link does. Links with addway=log should open the log form for the chosen activity type and subtype, so users can log a past activity by hand.

Today ParseDeepLinkActivity reads type and subtype for a check-in add link, taking them from a JSON parameter when one is present. It then always calls startDefinedActivity(type, subtype, context) and ignores the addway query parameter. So the "log" choice lands on the same screen as a normal start. The log form lives in UserActivityResolverActivity. That activity only has a fragment-based starter that also needs a user profile, so I plan to add a plain newIntent(context, definition) helper to it that only sets the activity definition extra. In the deep-link handler, once type and subtype are known, I check uri.getQueryParameter(PARAM_ADD_WAY_KEY) against PARAM_ADD_WAY_VALUE_LOG. On a match I look up the definition through ActivityDefinitionsProvider, start the resolver with the existing options, and return true.

If type is null or the lookup gives no definition, I return false instead of quietly falling back to starting the activity. The user asked to log, so starting it would be wrong. The test needs to build the swim add link with addway=log and confirm that launchDeepLinkActivity returns true and that the next started activity is UserActivityResolverActivity. It then drives the log form through to the stored, uploaded check-in, checking the duration.